Tapping the love button on a class session's live stream only marks the reaction as sent on screen. Nothing reaches the server, so the session's reaction count never moves and the live never shows as already loved when it is reopened. Loving a live should register once on the server, with the count going up by one however many times it is tapped. A reopened live that is already loved should send nothing more.

Today `LivePresenter.sendReaction` calls `view?.onReactionSent()` and nothing else, and its comment says no endpoint takes a reaction. The server does take one now: a POST to the session live reaction endpoint with class id, session id and the reaction. So I give `Services` and `DataManager` a call for it and have the presenter send it. It follows the same pattern as the other calls there: success codes call `onReactionSent`, error codes go to `onServiceError`, and a failure goes to `onLiveError`. The screen then marks the love only once the server has it, not before.

The sending has to be idempotent from the user's side. Two quick taps must not post twice, and a live the server already reports as reacted must not post again. That guard probably belongs in LiveActivity: track that a reaction is in flight or done, and seed that state from the session detail's `live.is_reaction` when the screen opens. Those files still need a look to see where the live data lands.

The live test in `MaterialLiveTest` should pin this end to end. It opens the live and taps love twice, then waits until the learner's session detail shows `is_reaction` true. It backs out, rejoins and taps love once more on the new screen. After the comment flow, the test asserts the detail reads exactly a count of 1 with `is_reaction` true. A double send, or a resend after reopening, would push the count past 1.